On the close-deal screen, the closed-market countdown has problems. Its timer keeps running after the user leaves the screen, and a second countdown can start on top of one already running. When the countdown ends and the chart comes back, the close button stays greyed out and disabled, so the deal cannot be closed until the screen is reopened. Also, if the chart is shown as a line rather than candles, closing before the first live tick saves a close price of 0. Closing should work once the market reopens, and it should save a real price.

Today, when the market is closed, this fragment builds a CountDownTimer aimed at Util.getEndTimestamp() that ticks once a second. When the timer finishes, it reloads the chart. The timer lives only in a local variable, and the comment already admits that nothing cancels it. So every time this path runs, a fresh timer starts while any earlier one keeps ticking. After onPause, the timers go on updating views and can still fire onFinish and call showHistoricalChart. The weekend layout greys the status text and disables relativeCloseDeal. showHistoricalChart never reverses that, so after the countdown finishes the chart comes back but closing stays disabled.

I will keep the timer in a countDownTimer field. Before building a new one, I cancel the old one. In onPause, next to the two receiver unregistrations, I cancel it too. I prefer this to guarding the tick and finish callbacks with isAdded checks. Those guards would still leave stacked timers running in the background, and cancelling in one place is what the sibling screens do: the open-deal, already-closed and graphic fragments get the same field-and-cancel treatment, and the currency-type list cancels its timer in onDestroyView. The null check covers the first run. I still need to confirm that resuming rebuilds the countdown, so that pausing does not leave the screen frozen. At the top of showHistoricalChart I set textMainStatusDeal back to white and enable relativeCloseDeal, whichever chart branch then runs, whether crypto or not.

There is a separate gap in the close price. The close handler writes mProfitMoney and mCurrentPrice into the deal. mCurrentPrice comes from the latest tick or from the last candle's close after a candlestick load, and it stays 0 until one of these happens. The line-chart path stores lastPriceLineChart from priceSeries but never sets mCurrentPrice. So a deal closed on a line chart before any tick arrives records a close price of 0. I will set mCurrentPrice from lastPriceLineChart.getyValue() at that point, and I will update the comment on the close handler to mention both sources.

A test should run the clock on a closed day. It should open this screen, check that the countdown is visible and that the close button is disabled, then leave the app and check that the countdown stops. After moving the clock to an open day, it should confirm that the chart returns with the button enabled. A second check should load a line chart, close the deal before any tick, and assert that the stored close price is not 0.